The order-detail screen's binding does not keep its view model in the field that the abstract binding class declares. A view model passed to setViewModel therefore may not be the one that the getter and the binding pass see. Setter, getter and binding pass should all use one field, so the screen fills in correctly.

Right now setViewModel in FragmentOrderDetailFindBindingImpl stores the value in mViewModel, and executeBindings reads mViewModel into its local viewModel. The abstract FragmentOrderDetailFindBinding probably declares the bindable field as viewModel, and its getter probably returns that field. If so, the implementation writes and reads a name that does not match. I still need to check the base class to confirm this. The other bindings being aligned here (login, search-order item) move toward mViewModel, so each implementation has to follow whatever its own base class declares. I should not apply one rename across the board.

The fix is to have both the setter and executeBindings use the base-class field. In both places a parameter or local is already named viewModel, so the field access must be qualified as this.viewModel. Otherwise the setter assigns the parameter to itself, and the local in executeBindings refers to itself. The dirty bit 0x2 and the rest of the pass stay unchanged. A test should set a view model, check that getViewModel returns it, and check that after executePendingBindings the order number, the address and the pay/cancel listeners come from that view model.